The contacts screen's code is harder to read than it should be. One variable is named as if it held a column index, but it holds the contact's has-phone-number flag. The click handlers store the tapped email address and phone number in variables with an unclear "sth" prefix. Some Android types are written out in fully qualified form even though the same types appear unqualified nearby. The attendees screen has the same qualified listener on its toolbar. Please tidy these names so the code says what it means. Nothing the user sees should change.

Most of this class already reads cleanly, but a few spots get in the way. The contact-loading loop reads `ContactsContract.Contacts.HAS_PHONE_NUMBER` into an int called `nPhoneIndex` and then checks `nPhoneIndex > 0` together with a non-empty email. The name suggests a column index, but the value is the has-phone flag itself. The column index is the inner `getColumnIndex` call, which is exactly the confusion the name invites. I'll rename it `nHasPhone`. That keeps the `n` prefix the file uses for ints and makes the filter read correctly: a contact is listed when it has a phone or an email.

In the adapter, the email and SMS button listeners pull the address out of the view tag into `sthThisEmail` and `sthThisPhone`. Everything else in the file uses `str` for strings, such as `strName`, `strAvatar` and `strEmail`. "sth" looks like a typo of that prefix, so I'll rename both to `strThisEmail` and `strThisPhone`. These are locals inside each `onClick`, so the rename can't reach anything outside those methods.

The fully qualified names are the other irritant. The toolbar listener is created as `new android.view.View.OnClickListener()`, yet its own `onClick(View v)` takes the plain `View`, so `View` already resolves here. The email intent is built with `new Intent(Intent.ACTION_SEND)`, but its extras are written as `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Since `Intent` is already used unqualified a few lines earlier, shortening these is safe and removes the mixed style within one block. The attendees screen has the identical toolbar listener line, so I'll shorten it there too to keep the two screens consistent. I could have left the qualifiers and only fixed the misleading names, but the mixed forms are part of what makes the code look inconsistent.

The only real risk is name resolution. If `View` or `Intent` meant a different class anywhere in these files, shortening would change what is referenced. The unqualified uses right next to the qualified ones show they already resolve to the Android classes, so the meaning stays the same. I'll still let the build confirm this for both files. I'm deliberately not touching the intent flags, MIME types, subject, message text or the filter condition itself.

Because behaviour should not change, a test only needs to pin down the existing output. A contact with a phone but no email should still be listed, and so should one with an email but no phone. One with neither should be left out. Tapping the email button should still produce an intent with the tagged address in `EXTRA_EMAIL` and the same subject and text. The SMS intent should still carry the tagged number under "address" with the same "sms_body". Back navigation on both screens should still call `onBackPressed`.